The video model serializers still refer to the timestamp type and its serializer through opaque names: the date field is typed as vh.o_2 and handled by jc.a_2.a, and the empty type-parameter array comes from h1_2.b. Nobody reading RematchVideoSerializer can tell that element 0 is an ISO-8601 instant, or what the empty array is for. The same opaque references appear in the other video serializers. The date field should be typed and serialized with the named kotlinx-datetime Instant and its ISO-8601 serializer, and the empty array should use its named helper. The wire format must stay exactly as it is.

In RematchVideoSerializer, element 0 is the date. childSerializers puts jc.a_2.a in slot 0. deserialize keeps a local vh.o_2 and fills it by calling decodeSerializableElement with that same object, casting the result to vh.o_2. serialize writes rematchVideo.date through jc.a_2.a, and typeParametersSerializers returns h1_2.b. Nothing here says what those names mean. From how they are used, and from the same pattern in VideoMatchSerializer at index 8 and VideoNormalSerializer at index 7, they are probably the kotlinx-datetime Instant, InstantIso8601Serializer, and the plugin's EMPTY_SERIALIZER_ARRAY.

I will switch all four places at once: the imports, the childSerializers slot, the decode local and its cast, and the encode call. If only some of them change, the type passed to decodeSerializableElement stops matching the cast. I will also replace h1_2.b with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and drop the ai.h1_2 import. I am deliberately not wrapping the type or adding an adapter, because that would hide it again. The bitmask handling, the field order and the index numbers stay untouched. The comment says the constructor rejects any mask missing a bit, and renaming types must not affect which bit case 0 sets. It stays `seen |= 1`.

The other video serializers need the same treatment so the package stays consistent. VideoMatchSerializer also uses getNullable in place of h0_2.O. VideoNormalSerializer and VideoPlayerSerializer get fully named descriptors and encoder types. RematchVideo itself probably declares date as Instant. I still need to check that class, and any other callers of jc.a_2 or vh.o_2, so the field type and the cast agree everywhere.

A test should round-trip a RematchVideo with a known Instant and compare it against a fixed JSON string. That pins the ISO-8601 text of element 0 and shows the output is byte-for-byte unchanged. It should also decode a payload that is missing the date and confirm the missing-field failure still happens. A similar round-trip for VideoMatch and VideoNormal would confirm the date at their indices too.